The restart lambda for the player's panel content still uses an opaquely named modifier type and calls a widget entry point whose name does not say what it draws. Other player UI pieces now use the standard Compose Modifier and the descriptive widget names. This one should match them, so that the player UI reads consistently and still type-checks against the shared widgets.

PanelContent is a Function2 that stores an onTap handler, a modifier typed as x0.o_2, a ComposableLambda, and the changed and changedFlags ints. Every kind goes to the default branch. That branch calls ComposeWidgets.Panel with bit 0 set in changed through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes changedFlags through unchanged. The sibling lambdas (ActionHandler, GlassSurfaceContent, ScreenActionLambda) are being moved to androidx.compose.ui.Modifier and to names like ComposeWidgets.skinnedButton and skinnedLabel. So this class should store a Modifier and call skinnedIconButton, the name the widgets class uses for this composable. An icon button that takes an onTap, a modifier and content fits that signature better than "Panel".

I am changing only the field type, the constructor parameter, the call target, the class doc and the import. The flag handling stays as it is, because the restart contract depends on it. Whoever constructs PanelContent probably has to hand in a Modifier now, so those call sites still need a look. I also need to confirm that skinnedIconButton takes the argument order (Function0, Modifier, content, Composer, int, int). A useful test recomposes the restart scope and checks that skinnedIconButton gets changed with bit 0 set and changedFlags exactly as stored.